The moments module still imports the Feed, Media and Comment model classes from the greendao package. It also reaches the fast-click guard through two names, isFastClick in some places and isRapidClick in others. Callers should use the relocated model package and one consistently named click guard, so the code compiles against the reorganized classes and reads the same way everywhere.

MomentDetailFullFragment imports Feed and Media from com.jaltabex.lxy.moments.greendao.model. It calls RapidClickChecker.isFastClick() as an early return in one of its handlers, so a quick second tap does nothing. Elsewhere in the module, MomentsBaseViewHolder.openPostDetail and the timeline guide holder call RapidClickChecker.isRapidClick() for the same purpose. The model classes now live in com.jaltabex.lxy.moments.model, and the guard is being consolidated as ClickGuard with a single isFastClick entry point. Every caller therefore has to move together or the build breaks.

In this fragment the work is only import and call-site updates: switch Feed and Media to the new package, import unnamed.ClickGuard, and call ClickGuard.isFastClick() where the old check was. The early-return behavior stays the same. I won't add compatibility aliases for the old names. A single name is the point, and keeping both would let the inconsistency come back. NearbyBanner is still imported from greendao.model in the net wrapper, so not everything there moves, and I'll leave that one alone. Other users of the old packages still need a search across the project. A compile of the module, plus checking that a double tap is still swallowed, covers this.